The chip and device detection functions still fill in the device chip and device profile records using the old field names. The "我的" device screen, the verdict text and the pet code now read the new names, such as the chip's matched entry, the spec, and the measured RAM. Until detection fills in the fields those readers use, the project won't build and the device page can't show anything. The detected values should stay exactly as they are today.

Right now `detectChip` builds a `DeviceChip` with the arguments `soc`, `brand`, `cpuName`, `matchedCpu`, `abi`, `cores`, `maxMhz`, `dataLevel` and `explain`. `detectProfile` builds a `DeviceProfile` with `market`, `androidVer`, `dev`, `ramGb`, `storageGb`, `resolution`, `screenInch` and `density`. The readers now use other names: `verdictOf` takes `dev.chip`, and the pet code takes `profile.spec` and `profile.measuredRamGb`. So these two constructor calls have to switch to the renamed parameters. I keep the named arguments instead of going positional, because then the compiler catches any old name I leave in. I don't add compatibility aliases in the data classes either. That would leave two names for the same thing.

The values stay as they are: the "未知" fallbacks, the uppercased SoC string, the vendor falling back to the matched chip's brand, the alias market winning over the detected one, and the resolution and Android strings. Only the names they bind to change. The main risks are mapping slips. `matchedCpu` has to land in `chip`, the local `model` in `spec`, `chipExplain` in `source`, and the measured RAM and storage in the `measured*` fields. I still need to check whether other callers construct these records and need the same rename. A test should check that a detected chip with a database match shows up as `chip`, that `verdictOf` then sees it, and that `measuredRamGb` holds the measured value, not the spec sheet's.